The list-scroller bindings now go back to a saved file position with option 2, which means "keep the saved position", and they need to know whether that record can still be found. Today, returning to a saved position always throws the saved entry away, reports nothing, and only reloads the remembered field values. A record that was deleted or filtered out of the browse therefore looks as if it were still there. The scroller then keeps a stale page when it should rebuild the list. Positions also cannot be released explicitly, and the context-closing and lock-mode calls have nothing to land on.

Right now `sauverPosition` stores three things under a counter: the file, the current value of each field, and the found flag. `restaurerPosition` always removes that entry, writes the values back through `chargerEnregistrement`, restores `hTrouve`, and returns nothing. This made sense when a file had no notion of a browse. The file object is now gaining one: an ordered list of records, each followed by its identifier, plus the current record exposed by `getEnregCourant`. The scroller code checks `_HRetourPosition(position, 2)` and needs a true or false answer. A false answer should mean "the first displayed record is gone, reset the page". Putting old values back can never tell that a record has disappeared.

My plan is to also save the current record, identifier included, in a fourth slot. On restore, if that slot is set, I let the file look the record up with `retrouverEnregistrement` and return its answer. Only when no browse record was current do I fall back to the old value reload, which returns true. An unknown position returns false. With option 2 I read the entry with get and leave it stored, since the scroller restores the same first-row position again and again. Without the option it is removed as before. Because entries can now stay behind, `libererPosition` is needed, and the file's `onPositionDeleted` calls it. `fermerContexte` and `setModeBlocage` become empty methods: this engine has a single HF context that is always open and never locks, so callers can go through them without any effect.

Tests should check these cases. A position restored with option 2 can be restored a second time. Restoring without options makes the position unknown, and the next restore returns false. A record that has dropped out of the browse makes the restore return false. When no browse record was current, the restore still reloads the saved values and the found flag.